Gacha character entities such as Gobta, Glenda, Ranga, Shuna and the others do not follow the player who owns them. Once summoned or tamed, they stay behind or wander off. Owned characters should follow their owner the way other Tensura subordinates do, so they keep up during travel and combat.

Each of these entities builds its brain with SmartBrain. In GobtaEntity, getCoreTasks returns a core group that holds only OwnerPrioritizeTarget, which steers target selection toward the owner's enemies. No core behaviour makes the entity move toward its owner. Any wandering from the idle tasks therefore pulls it away, and nothing ever brings it back. Tensura already ships a SubordinateFollowOwner behaviour for owned mobs. Adding it to the core task group next to OwnerPrioritizeTarget is the smallest fix. It also keeps the following logic, such as distances and any sit or wander modes, the same as the base mod's subordinates, instead of a custom follow task.

The same one-line edit goes into every GachaCharacterEntity subclass: Gobta, Glenda, NPC, Ranga, Hakuro, Gobwe, Gobzo, Gobwa, Souka, Shuna, Souei, and probably others. Each needs the import. I still need to check how the follow behaviour interacts with the fight tasks, so an entity mid-combat doesn't get dragged away, and how it handles entities with no owner. A test should check that a tamed entity moves back toward its owner once the owner walks away, and that one with no owner is not affected.